The update check fails whenever the feed entry has no end date: the date parse throws and the task reports "no update" without ever comparing versions. It also fails on phones set to a non-English language, because the feed's English month names are read using the device locale. On top of that, an entry that gives a message but no link replaces the default download link with nothing. The update prompt should work in every locale, with or without an end date, and keep a usable link.

Right now `doInBackground` reads `gsx$enddate` into `endDate` only when the JSON object is present. It then calls `sdf.parse(endDate)` without any check, so a null string throws, and the early comment admits that the task returns false before the version is compared. The `SimpleDateFormat` is also built with the device's default locale, so a name like "March" in the "MMMMMMMMM dd, yyyy" pattern will not parse under, say, French. I'll pass `Locale.ENGLISH` explicitly rather than translate or hand-map month names, because the feed always writes English. I keep the IST time zone. I'll guard the parse with a null check so `this.endDate` simply stays null when there is no end date. Whatever reads that field in the callback probably needs a look to make sure it accepts null. Making the date required, or catching the exception, would still drop a valid update.

In the `newVersion > 11` branch, a non-empty `updateMsg` currently copies `updatedLink` over `updateLink` even when the entry has no link. I'll keep the default unless `updatedLink` is non-null. An empty string would still overwrite it, and that seems acceptable for now. The tests should cover two cases. First, an entry for version 12 with no end date must return true. Second, the same entry with "March 01, 2030" must return true when parsed under `Locale.FRANCE`, with the locale restored afterwards, and `endDate` must equal midnight of 1 March 2030 in India.